The narrator classes still format translated text by wrapping their arguments in explicit `new Object[]{...}` arrays. The array is redundant because the format methods take variable arguments, and it makes the calls harder to read. The stats narrator's kill and killed-by lines should pass their arguments directly, the same as the other narrators. Nothing the player hears should change.

In the stats narrator, the kills line and the killed-by line each call `StatCollector.func_74837_a` with a hand-built `Object[]`. When the count is above zero, the kills array holds the count and then `mobName`, and the killed-by array holds `mobName` and then the count. When the count is zero, the ".none" keys get an array holding only `mobName`. The same cleanup is happening in the other narrators, where the `I18n.func_135052_a` calls are dropping `new Object[0]` and their explicit arrays. I want these four calls to match.

This only works if `func_74837_a` is declared varargs. The other narrators already call `I18n.func_135052_a` with bare arguments, but `func_74837_a` still needs a look to confirm it is varargs too. The arguments must stay in the same order, because the translation strings place them by position. The kill counts are ints, so they will still box automatically, which gives the same objects as before. The text widths are computed from the formatted strings and the X positions from `slotLeft`, so they should not move. A test should check that the kill and killed-by text, with counts of zero and above zero, is the same before and after.